The test of saving a DNR agreement form, which checks that the doctors of the patient's department get notified, is not isolated. Doctors already in the GS or IM departments, but with other IDs, can receive notifications and break the expected recipients. The test should control exactly which doctors belong to those departments.

Right now the test clears MDDR_INFM only for the IDs DR11, DR12 and DR21, then inserts those three with DR11 and DR12 in GS and DR21 in IM. It empties NOTIHRD_RCVR and calls exeDnrAgrm for patient P0000002. The notification step probably looks up recipients by the patient's department code, not by doctor ID. So any other doctor row left in GS or IM, from seed data or another test, also ends up as a receiver. That makes the assertions on the receivers depend on what else is in the table.

The smallest fix is to widen the existing DELETE so it also removes every row whose MCDP_CD is GS or IM. I keep the ID condition as well, so a leftover DR11, DR12 or DR21 in some other department cannot clash with the insert. I don't want to clear the whole table, because other data may be needed. The test should still check that only the GS doctors, and not DR21, receive the notification.